When a checklist item in a task is not done, its name is meant to lose only the strike-through. Today the adapter wipes every paint flag on that text, so any other styling the view relies on is lost too, and a recycled row can look different from a fresh one. Unfinished items should keep all other text styling.

In TaskItemsListAdapter the done branch ORs Paint.STRIKE_THRU_TEXT_FLAG into itemName.paintFlags. The else branch then sets paintFlags to 0. That does clear the strike-through left on a recycled row, but it also drops every other flag the TextView carries. Paint flags on a TextView usually include things like anti-aliasing, so zeroing them can change how the text renders. The right inverse of the OR is to AND with the inverse of STRIKE_THRU_TEXT_FLAG. That removes exactly the bit the done branch sets and nothing else, and it is harmless on a row that never had the flag. I'll also reword the comment so it says only the strike-through is cleared.

TaskListAdapter has the same pattern for tvTaskDesc and tvRemainDays, which it clears with "and 0", so I fix those the same way to keep both adapters consistent. A test should mark an item done, then undone, and check that the strike-through bit toggles. It should also check that the other paint flags are the same after the round trip as they were before it.